The TV clip player's view model factory no longer lines up with the view model it builds. It passes use cases and argument names that the view model's constructor no longer takes. It only works when the screen's DI component happens to be one particular implementation, and otherwise throws a ClassCastException. It also pulls dependencies out of the app-wide graph through unchecked casts. Finally, the clip analytics never receive the screen's analytics context and still report a feed title rather than the collection label. The factory should build the view model from the screen's own graph and attach that context to the analytics.

Today `ClipViewModelFactory.create` casts its `ClipTvDiComponent` to `TvSubcomponentImpl` and goes to `appComponent`. From there it pulls `loadingManagerProvider`, `settingsRepositoryProvider`, `playerControllerProvider`, `clipAnalyticsManagerProvider` and `analyticsUseCaseProvider`, casting each `get()` result to the type it expects. The theme holder comes from the component's `themeHolderProvider`, also through a cast. It calls `clipRepository()` again for every use case but the settings one, and then passes everything under names like `tag`, `clipCacheUseCase`, `clipStateUseCase`, `clipActionRepository` and `playerController`.

`ClipTvViewModel` now takes `collectionId`, `clipAddViewedUseCase`, `clipListenFeedUseCase`, `clipFeedUpdateUseCase`, `clipGetPagingConfigUseCase`, `clipSaveEntityUseCase`, `exoPlayerService`, `themeHolder` and `clipTvAnalyticsService`. It no longer takes the cache-lookup use case. So the factory and the constructor have drifted apart, and the cast to a concrete subcomponent is the other half of the problem.

I'd rather make the screen's graph state what the view model needs than keep reaching past it. The component interface gets `context`, `loadingManager`, `clipRepository` (as `ClipRepositoryImpl`), `settingsRepository`, `clipAnalyticsManager` and `playerController` as plain properties. The factory then reads them directly, with no cast and no provider lookups.

I fetch the repository once and build `CacheClipIdsIfEnabledUseCase`, `ClipStateFlowUseCase`, `GetClipFeedUseCase` and `SaveClipFeedUseCase` from it. `ClipGetPagingConfigUseCase` gets the settings repository. The component's `tag` goes in as `collectionId`, the clip the player opens on.

The alternative the old code points to is keeping the app-component route and just renaming arguments. That leaves the hidden dependency on one implementation class in place, so I'm not taking it. For the theme holder I construct `ThemeHolder(component.context)` rather than adding another accessor. That gives each view model its own instance, so I still need to check that nothing relies on a shared `ThemeHolder`.

Analytics change shape too. `ClipTvAnalyticsService` is now built from the clip analytics manager, the clip key and `collection = component.label`, without the default analytics use case. The factory gains an `analyticsContext: HashMap<String, Any?>?` parameter and assigns it to the service's `extras` right after construction. That context can be null, and assigning null should simply mean no extra fields; I need to confirm the service's `extras` accepts null and handles it that way. The service's constructor and its `extras` property have to match these arguments, so that class needs a look as well.

The factory becomes `internal` because `ClipTvDiComponent` is now internal, and a public class can't expose an internal type in its constructor. Every place that creates the factory must now pass the analytics context, so those callers need updating.

A test should build the factory over a fake component and an analytics map, call `create`, and check the result. Since `collectionId`, `clipKey`, `loadingManager`, `exoPlayerService`, `themeHolder` and `clipTvAnalyticsService` are readable on the view model, it can assert several things directly. `collectionId` should equal the component's tag, and the loading manager and player should be the component's instances. The analytics service's `extras` should be the same map that was passed in. A second case with a null context should still produce a view model without throwing.